The signal watcher misbehaves when several posts complete at once. A watcher whose item was folded into an earlier post still releases the key's head: it posts the waiting item or drops the key while the real head is still in flight, so one key can have two posts in flight. The "not ready" and module-error logs, which should appear at most once per interval, can repeat or race when watchers fail together. An interrupt during scheduling is turned into a RuntimeException and the thread's interrupt status is lost. Please make per-key ordering, log throttling and interrupt handling hold up under concurrency.

Right now the completion path takes the slot lock, looks up `_keyToBatchItem` for the item's key, and acts on any entry it finds. If the entry has a waiter in `toNotify()`, it posts the waiter. If there is none, it removes the key. The check is only that the entry is non-null. That is wrong once items get folded: an item absorbed into an earlier post still has its own watcher, and when that watcher finishes it sees the head entry and advances the key as if it were the head. The waiter then gets posted, or the key disappears, while the true head's post has not completed. That breaks the one-post-in-flight-per-key rule.

The fix I want is an identity check. Only the watcher whose `_item` is the very object stored for the key may release it. A folded item finds a different object there and does nothing, and the head's own watcher still does the release later. I prefer this to tracking a "folded" flag on the item, because identity is already available under the lock and needs no new state. I need to keep the reference comparison deliberate rather than using equals.

The log throttling has two plain long fields, `_lastNotReadyLogged` and `_lastErrorLogged`. Many watcher threads read them, compare against `Constants.LOG_EVERY`, and write `now` only after logging and after the send-retry loop. Two watchers failing together both see an old timestamp and both log. The write is also not safely published. I'll make them AtomicLong and claim the window with compareAndSet on the value just read, before logging. Whoever wins the CAS logs, and a loser simply skips. With the store moved into the CAS, the trailing assignments after the multiplexer loops go away. The starting value stays 0, so the first failure probably still logs when `now` is a wall-clock time.

In the scheduling wait, the InterruptedException from `f.get()` is caught and rethrown as a RuntimeException, which leaves the interrupt status cleared. I'll re-set the flag on the current thread before throwing, so the caller can still see it. The comment there should say that too.

The same pattern shows up elsewhere. A second SignalWatcher has the identical non-null check, the plain long timestamps and the swallowed interrupt, so it needs the same treatment. BatchItem's capacity retry loop sleeps 50 ms and retries forever, logging and ignoring interrupts. When the watcher pools shut down, that loop should restore the flag and stop, leaving the capacity failure in `_signal` for the watcher to handle. Keys chaining only on object id also means a waiting item could be folded into a post to a different module. The key probably needs to include the module name, while the event's target id stays the object id.

Tests should cover three things. First, with a head in flight and a folded item whose watcher completes first, the key mapping must still point at the head and the waiter must not be posted until the head's watcher finishes. Second, several watchers failing with "not ready" at the same instant must produce one log and one system message within `LOG_EVERY`, and the same for module errors. Third, interrupting the thread waiting on scheduling should throw and leave `Thread.currentThread().isInterrupted()` true. For BatchItem, an interrupt during a capacity wait should end the loop with the capacity error kept in the signal.